The exam tests carry labels such as "exams-10" to "exams-14" in their class Javadoc and step comments. Some comments also name a "part exams". These identifiers point to a job list that a reader of the test code cannot see, so they mean nothing on their own. ExamAttemptsTest and ExamsTest should describe each scenario and each step only by what it does: a manager sees, adds, edits, restores and deletes an employee's exam attempts. The tests themselves should stay exactly as they are. The comments should make sense without any outside list.

ExamAttemptsTest opens with a Javadoc that begins "Jobs exams-10 to exams-14". Inside managerWorksOnAnEmployeesAttempts, each stage is headed by a comment that starts with one of those labels. "exams-10" marks the attempt cards, "exams-11" adding an attempt, "exams-12" editing the failed attempt's score, "exams-14" the restore and "exams-13" the delete. The order is confusing: 14 comes before 13 because the test restores before it deletes. That numbering only helps someone holding the external job list. Inside the code it adds noise, and it hints at an order that the test does not follow.

My plan is to remove the label prefixes and keep the descriptive text after each one. The class Javadoc becomes "A manager sees, adds, edits, restores and deletes an employee's exam attempts." The step comments become "the attempt cards", "add an attempt; a score above the maximum clears the field", "edit the failed attempt's score", "restore it" and "delete, after "Are you sure?"". I considered rewriting the comments more fully or moving the descriptions into method names. That would be a larger change for no gain, since the existing text already says what each block checks. Stripping the prefix is the smallest edit that removes the dependency on the outside list.

The same cleanup belongs in ExamsTest, which uses the same scheme. Its class Javadoc says "Jobs of part "exams"". Its method Javadocs cite exams-1, 3, 4 and 4 again. Its inline comments cite exams-5, 6, 8, 9 and 9 again. I'll change that file alongside this one so the two read consistently. Other test files may use the same labels, so a search for "exams-" and "Jobs" across the test sources is still worth a look. I'll leave anything that isn't about this part alone.

Only comments change here. The calls to AppDriver, the assertions and the data checks against attempt("7003") stay as they are. No new test is needed. The suite should compile and pass just as before, which shows the edit touched nothing that executes.